The video presenter works correctly, but it is hard to read and maintain. Visibility checks and calls use bare integers such as 0, 4 and 8 instead of the View constants. The toast duration is a raw 0. Log calls box their arguments into hand-built Object arrays. Listener parameters have cryptic names like mg and ms. Click handlers go through static trampoline helpers that take the presenter as an argument. One boolean is named isHiddenBefore when it really means that the visibility changed. I want the class cleaned up so it reads clearly, with no change in behaviour.

The presenter drives an inline ad video. It shows and hides an end cover, a preview image, a progress view and a bottom control panel, and it forwards clicks on the video and the panel to listeners. Right now almost every visibility operation is written with magic numbers. showEndCover compares against 0, sets 0, and sets the play button to 4. hideEndCover and hideProgressView use 8, and toggleBottomBar passes show ? 0 : 8. Anyone reading this has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I want View.VISIBLE, View.INVISIBLE and View.GONE everywhere, including the fadeToVisibility call for the preview image. The network-unavailable toast passes 0 as its duration, which is Toast.LENGTH_SHORT, so I'll spell that out too.

The logging calls build new Object[]{Boolean.valueOf(flag)} by hand because AdLog.d and AdLog.i take an Object[] parameter. I'll make those signatures varargs in AdLog. Existing callers that still pass an explicit array keep compiling and behave the same, because a varargs parameter accepts an array directly. The calls here can then pass the bare boolean or long and let autoboxing handle it. Arguments of type Object[] would bind as the array itself, but none of the calls here do that. The format strings stay the same.

The click wiring goes videoView's OnClickListener → static triggerVideoClick(NativeVideoPresenter.this) → fireVideoClick, and the panel path works the same way through triggerPanelClick. The static wrappers add nothing: the anonymous listeners are inner classes, so they can call the instance methods fireVideoClick and firePanelClick directly. That includes the linkedVideoMode == 10 branch in the play button handler. Once those call sites switch over, I'll delete both static helpers. They are public, though, so before removing them I still need to search the project for outside callers. fireVideoClick also copies this.videoView into a local that has the same name as the field. That copy is redundant, so it goes, and the method reads the field directly. It still checks both the field and clickListener for null before calling onClick.

Naming fixes: setPlayButtonEnabled's flag becomes enabled. In the MediaStateListener callbacks (stop, error, pause, completion), mg and ms become mediaPlayerAgent and currentPosition. Each callback still passes that position to updatePlayState with the same two booleans. In toggleBottomBar, isHiddenBefore is misleading. The comment says the callbacks fire when the helper returns true, which happens when the visibility actually flips, so visibilityChanged is accurate. In onPlayClick, the single-use local playing gets inlined into the if.

I considered going further, for example extracting a visibility helper or collapsing the repeated null checks. I'm keeping this strictly mechanical instead, because the value here is a review that is obviously behaviour-preserving. Every constant swap maps to the same integer value: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8 and LENGTH_SHORT is 0. So the compiled behaviour does not change.

As for tests, nothing new is needed for the logic. A quick check should confirm that tapping the video and the panel still reaches the click listener, including the linked-mode path from the play button. It should also confirm that the end cover hides the play button as INVISIBLE, not GONE, and that the debug log output is formatted exactly as before. AdLog's varargs change affects its other callers, so the project build itself is the main verification.